Several Robolectric test classes (JsonKktTest, MercuryJobsTest, PaymentTest, CloudBaseTest and probably others) each carry their own private copy of the same helper. It runs a SQL query against the app database and returns each row as a pipe-joined string. The copies are identical and drift independently, which clutters the tests and invites divergence. Please consolidate so every test checks database contents through one shared helper. Assertions and expected row strings must stay exactly as they are.

Right now each of these test classes defines its own `rows(String sql)`. In JsonKktTest it is private static, and in MercuryJobsTest and PaymentTest it is package-private static. Each one opens a Cursor through `AppState.db.getmDB().rawQuery`, joins the columns with "|" (using `c.getString`, so SQL NULL comes out as "null"), collects the rows into a list and closes the cursor. CloudBaseTest already calls a `rows` that it does not seem to define itself. I need to check where it resolves from now, so nothing breaks when the copies go.

ProductDirectoryTest already offers a static `table` helper. I'll standardise on that and statically import `ProductDirectoryTest.table` in each class rather than creating a new utility class. I'll confirm that `table` uses the same formatting: "|" separator, no leading separator, "null" for null columns, and rows returned in cursor order. The expected strings such as "2|102|Пакет|5|0|11|null" and the ORDER BY results depend on that exact behaviour. If `table` differs, the assertions would fail or, worse, quietly mean something else.

Once the call sites switch over, the `android.database.Cursor` imports become unused and go. `ArrayList`/`List` imports may still be needed elsewhere, such as `List.of` and the `changes` list in CloudBaseTest, so I'll only drop what the compiler flags as unused. I'll also grep for any remaining `rows(` callers, including ones reaching `PaymentTest.rows` or `MercuryJobsTest.rows` from other classes. No new test is needed. The existing assertions over CHECKS, SALES, KKT, PRODUCT and AGENTS passing unchanged is the proof.